MapPolygon and MapTrack each build the same on-screen path by hand, projecting every GeoPoint to pixels and joining the points with lines. The two copies can drift apart. The map view should produce that path once, so both overlays draw identically and any fix applies to both.

Today MapPolygon's draw code returns early when there are fewer than 3 points. Otherwise it creates a Path, projects each GeoPoint with map.geopointToPixelProjection, calls moveTo for the first point and lineTo for the rest, then closes the path and draws it if mPaint is set. MapTrack repeats the same loop, with a 2-point minimum and no close. The projection belongs to OsmMapView, so I am moving the loop into OsmMapView as one method that takes a list of GeoPoints and returns the open Path.

Each overlay keeps its own size check and its own close or no-close choice. I am not pulling those into the shared method, because a polygon and a track need different minimums and endings. Once the loop is gone, both overlays no longer use the Point import. A test should check that a given list of points produces the same path as before: the first point is a moveTo, every later point is a lineTo, the polygon path is closed, and the track path stays open.